When a saved sale is reopened and a line's price is changed, the voucher total updates, but the stock value recorded for that item's outward movement in godown 1 may keep the old amount. Example: ten bottles sold at 450 and later corrected to 400. The stock value should then reflect the new 4000, not the original 4500, and the quantity should stay the same. Stock valuation reports depend on these figures, so a price correction has to carry through to the stock record as well as the bill. A matching guarantee is wanted for purchases whose price is raised.

Editing a sale line goes through UIActions.showlayerToEdit, then the item-entry layer, and the voucher is saved again. The existing tests check the stock quantity, the saved total and what is posted to the party. Nothing checks the value column in INV_STOCK. So a line that keeps its quantity but changes its price could leave OUTWARD_VALUE at the old amount and still pass every test. The save path probably rewrites stock rows only when quantities change, but I still need to confirm where that decision is made.

I want a test that follows what a user does rather than calling the save code directly. It creates a sale of 10 bottles at 450 and waits until OUTWARD_VALUE totals 4500. Then it opens the voucher again with Entr_Sale(id) and waits for the single line to load. It opens that line for edit, sets the sale price field to 400 and clicks the layer's save button. After waiting for the voucher total to become 4000, it saves the voucher. At that point OUTWARD_VALUE for godown 1 has to be 4000 to within 0.001, and stock has to remain 10. The quantity check matters because a fix that deletes the old row and writes a new one could double-count or drop the movement, and this assertion would catch that.

A small helper sums OUTWARD_VALUE for the item in godown 1 using DbLoader, following the pattern of the existing credit and debit helpers. Using SUM means the assertion also fails if a stale row is left next to the corrected one. The purchase entry gets a mirror test that raises a price from 400 to 500 and checks INWARD_VALUE, so both directions of the value update are covered.